On the whole-house control page, rotating the device or restoring the app after process death breaks the air-conditioning mode, hot water and fresh-air tabs. The system recreates them without their control data, so they show nothing or crash. They should come back with the same state as before.

Today NewWindFragment, AirConModeFragment and HotWaterFragment only have a constructor that takes a GetHouseWideControlDataModel and stores it in a field. When the FragmentManager recreates a fragment, it calls a public no-argument constructor by reflection. None exists, so recreation fails. Even with one, mDataModel would be null in initData. A field set in a constructor does not survive. Only the arguments Bundle does. So each fragment needs an empty public constructor, and the model has to go into the arguments when it is first built. I plan to serialise it with Gson as a string in a shared helper in MyBaseFragment, so I don't have to make the model Parcelable. initData then reads it back only when the field is null. That way, the normal path keeps the live instance.

Gson copies the model, so after a restore the fragment holds a snapshot, not the object the parent passed in. Whether anything relies on that shared reference still needs a look. keptModel uses requireArguments, so a fragment built with the empty constructor and no arguments fails loudly. It does not quietly run on null.

A test should recreate the activity and check that the hot-mode button is still checked, the hot-water page still shows "46℃", and the fresh-air switch cb_open is still checked. The test driver needs a way to recreate a started activity.